The services and screens still rely on a set of in-house helpers for three common jobs: lazily created fields, starting companion services, and registering broadcast receivers. The standard Kotlin library and AndroidX already provide these. Keeping our own copies means more code to maintain, behaviour that differs slightly from what contributors expect, and an extra hop when reading the code. I want the app-wide service and its sibling services and screens to use the standard equivalents. Behaviour must stay the same: overlay services start only when enabled and permitted, and the screen-off receiver is still registered on every start command.

In the app-wide service, four fields use the project's own lazy wrapper, `LazyValue`: the recording settings and the intents for the floating screenshot, countdown and floating widget services. When the floating widget or screenshot option is enabled and `Settings.canDrawOverlays` passes, the service starts the matching service through `ContextHelper.startServiceCompat`. In the start command, it registers `offScreenReceiver` for the screen-state filter with `Context.RECEIVER_EXPORTED` through `ContextHelper.registerReceiverCompat`. The other services, the background activity and the multi-delete fragments use the same `LazyValue` type. So this is a coordinated swap across files, not a single-file cleanup.

For the lazy fields, `kotlin.Lazy` built with `LazyKt.lazy` is the obvious replacement. It is already on the classpath and exposes `getValue()`, the name the current call sites use, so the reads in this file stay as they are. Only the declared types and initializers change. One difference is worth a look. `LazyKt.lazy` defaults to synchronized initialization, and I don't know exactly what `LazyValue` guarantees. Stricter locking is harmless for these single-threaded initializers, but I should confirm that nothing relied on re-creating the value. While doing this, I could also move to Kotlin's `Intrinsics.areEqual` and `CollectionsKt.arrayListOf` in the background activity, and to `NavHostFragment.findNavController(...).popBackStack()` in the fragments, which retires the other small wrappers there.

Service starting is the riskier part. `ContextCompat.startForegroundService` calls `startForegroundService` on newer API levels and `startService` on older ones. The started service must then promote itself to the foreground promptly. That is probably what `startServiceCompat` did, but I still need to check that both `FloatingWidgetService` and `FloatingScreenshotService` call `startForeground` early in their start path. Otherwise the system will kill them. The surrounding guards stay as they are. When a check fails, nothing starts and a running widget is left alone. The overlay permission is still checked on every call.

For the receiver, I'll use `ReceiverCompat.registerReceiver` from the `receivers` package with the same arguments, including `Context.RECEIVER_EXPORTED`. The flag handling across API levels should match what the old helper did, but I need to confirm that on pre-Tiramisu devices the flag is dropped or accepted rather than rejected. The existing `onDestroy` unregister, which tolerates a receiver that was never registered, should keep working unchanged. The `ContextHelper` import goes away. `LazyValue` and `NavigationHelper` can be deleted only once no other file still imports them, so I need a project-wide search first.

Tests should pin down three things. Each lazy field returns the same instance on repeated `getValue()` calls. Enabling the widget or screenshot option with overlay permission starts the corresponding service, and either condition being false starts nothing. The screen-off broadcast still reaches `OffScreenReceiver` after a start command, and destroying the service without a prior start does not throw.